Nothing checks the "more materials" entry on the cover-and-dub publish screen. Users tap it expecting the material screen, with a "全部" tab followed by one tab per material category. If the categories fail to load, that screen can end up with missing tabs or an error toast, and no test would notice. I want a test for this path. It should confirm the material screen opens from that entry, shows "全部" plus the category tabs, and does not show the "电波解析失败-01" failure toast.

The publish jobs test already drives PublishNewActivity through its buttons and checks which activity starts next. It does this for RecordActivity, reading the intent from Shadows.shadowOf(publish).getNextStartedActivity(). I'll use the same pattern. I wait until rl_publish_more_material exists, click it, and build PublishActivity from the intent that was actually started. Launching PublishActivity directly would be less work, but then I would be guessing its extras. Going through the click means the screen gets whatever the publish screen really passes, so the entry and the screen are tested together.

The category strip lives under publish_indicator. I'm inferring that its first child is the ViewGroup holding the tab views, so I cast twice and count children. Categories load asynchronously from the test server, so I use TestServer.waitFor and don't assert right away. The wait condition is three tabs, with the third having a non-zero width. The child count alone can pass before layout has happened, and checking the width means the tabs have really been measured. Three tabs means "全部" plus two categories, which is probably what the test server's fixture returns; I should confirm that in the fixture. To prove the categories come from the server and not from placeholders, I'll assert the second tab reads "动漫".

The failure case shows up as a toast, so I also assert the latest toast is not "电波解析失败-01". assertNotEquals also passes when no toast appeared at all, which is what I want. That needs the assertNotEquals and PublishActivity imports. The KTV song picker, SelectSongMaterialActivity, uses the same publish_indicator layout. A parallel test in the song jobs tests, checking "影视" at the third tab, would cover that entry point as well.